The shared RecyclerView base adapter carries noise that the Kotlin tooling flags: a property with accessors that do nothing, a pointless local copy in the bind path, and a ViewHolder type parameter named after the ViewBinding interface, which forces a fully qualified name and confuses readers. This should be tidied so the code reads clearly and compiles without those warnings, with adapter behaviour unchanged.

At present, mDatas declares a getter and setter that only read and write the backing field, so they add nothing. onBindViewHolder copies holder into myholder before passing it on. The worst issue is that ViewHolder declares a type parameter called ViewBinding. Inside the class that name shadows androidx.viewbinding.ViewBinding, so the binding property has to spell out the full package. I am dropping the accessors, passing holder straight to onBindHolder, and renaming the type parameter to B so that binding can use the plain ViewBinding type. I could keep the name and leave the qualified reference, but that hides the shadowing instead of fixing it.

A type parameter's name is not visible to callers, so subclasses that write ViewHolder<in ViewBinding> should be unaffected. I still need to confirm that ViewBinding is imported here, which seems likely since the outer signatures already use it. I am making similar small cleanups in the models that call bindListener. No behaviour should change, so the check is that the project builds and that binding assignment and setClick wiring still work in an adapter subclass.